When WSD discovery finds several devices at about the same time, the device list sometimes comes out wrong. A printer can be recorded under another device's IP address. A device's scanner and printer addresses can end up paired with a different device's configuration. Occasionally a lookup by IP fails, or the list is read while it is still being filled. Each discovered device should keep its own IP address and its own addresses, however many replies arrive and in whatever order the printer-name lookups finish. Otherwise users see wrong or missing scanners.

When a WSD response comes in, the search loop starts an asynchronous SNMP Get through `SnmpManeger.getPrinterName` and handles the result in an anonymous `ResponseListener`. Inside `onResponse` it builds a `GetResponseWsaAddress` and a `DeviceConfigurationData`. It stamps the configuration with `receiveIPAddress` and appends each object to its own list: `tempSoapMsgWsaAddress` and `tempDeviceConfigurationData`. Later code walks `tempDeviceConfigurationData` looking for the first entry with the sender's IP. It then uses that index to pick the matching wsa addresses from the other list, and `getResponseWsaAddress` stays null if nothing matches.

I see two faults. First, the callback reads `receiveIPAddress` when the SNMP reply arrives, not when the request was sent. That variable is probably shared and reassigned as more discovery packets come in. A slow SNMP reply can therefore tag a device with a later sender's IP. Second, the callbacks probably run on SNMP threads while the search code reads the lists. The two appends are separated by a block of other work, so concurrent callbacks can interleave them. When that happens the index in one list stops matching the same index in the other. Readers can also iterate while a writer is appending.

For the IP, I copy the value into a final local before starting the request and pass that to `getPrinterName`. Inside `onResponse` I declare a local `receiveIPAddress` initialised from the copy. The rest of the callback body then keeps its name but reads the value captured at send time. For pairing, I move both appends together and guard them with one lock, `tempDeviceConfigurationData`. Both search loops that look up the sender's IP and then index into `tempSoapMsgWsaAddress` take the same lock. Wrapping each list in `Collections.synchronizedList` is not enough. It would not make the two appends atomic as a pair, and it would not protect the index-based iteration. A single shared monitor covers both lists at once.

Anything else that touches these two lists still needs a look, such as clearing them between searches or copying them out. Every such access must take the same lock, or the index pairing can still break. I keep the locked regions small and make no SNMP or network calls inside them. A test should send several discovery replies from different IPs and complete the SNMP callbacks in reverse order. It should then check two things: each configuration carries its own sender's IP, and the wsa-address entry at the same index belongs to that device. It should also check that a lookup for an unknown IP still leaves `getResponseWsaAddress` null.